The date helpers are split between two formatter objects, DateFormatter and DateFormatter2, and view, number and click helpers are spread across several packages. Screens such as the issue list mix both formatters and import helpers from different places. This makes it unclear which helper to use and easy for the two formatters to drift apart. I want one date formatter that covers what both do, with callers moved onto it. The issue screen should use the consolidated helpers and still open an issue's detail page when a list item is tapped.

IssueMainActivity shows month labels with DateFormatter2.convertDate(key, "yyyy-MM") and builds the "yyyyMM" key in loadCurrentMonth with DateFormatter2.toString(Date(), ...). It toggles txtEmpty through ViewUtils.hide/show and imports NumberFormatter from ext and setSafeClickListener from util. I am folding DateFormatter2's surface into DateFormatter rather than keeping a thin alias object. An alias would leave two names that callers could still drift between. Keeping the same method names (convertDate, toString, toDate, parse, formatWithPattern) means each call site only swaps the receiver. The activity, IssueData, EducationView and CallCardBottomSheet are all just renamed.

The merged methods need care at the edges. toString and formatDate now take a nullable Date and return an empty string for null, so toDate's null result flows through quietly. parse stays lenient and throws ParseException on malformed input. convertDate is built on parse, so a bad month key would throw. In practice the key comes from the server's month map and should be "yyyy-MM". convertDate returns only the month number, and the "월" suffix is added here.

The view helpers move to app.ui.extensions as imported hide and show functions, called here as hide(it) and show(it). The activity's click handler is renamed to onItemClick. It probably has to match the method ItemClickListener<IssueData> declares, so that a list tap still reaches IssueDetailActivity.createIntent. Other callers of DateFormatter2, ViewUtils, util.setSafeClickListener and the old NumberFormatter packages still need a look.

Tests should check three things: convertDate("2024-03", "yyyy-MM") gives "3", toString(null, ...) gives "", and a malformed parse throws. They should also check that tapping an item opens the detail page.